When a tag and a subcategory share the same key, for example "ADVENTURE", saving the tag overwrites the subcategory's localized name. An activity's subcategory then shows the tag's text ("Aventura") where it should show "Aventuras". Tags and subcategories should keep separate localized names even when their keys collide, so both show their own text.

TagsMapper builds a GenericLang entry for each language of a tag, with Spanish and English names keyed by the tag's uid. It sets the ref of those entries to FirebaseReference.SUBCATEGORY_CHILD. That is probably a copy-paste slip from the subcategory mapper. The localized-name rows probably tell owners apart only by uid and ref. So a tag whose key matches a subcategory's key writes rows with the same identity as the subcategory's rows and replaces them on insert. The fix is to tag these rows with FirebaseReference.TAGS_CHILD. I prefer that over prefixing tag uids, because changing uids would affect every lookup that joins on the key. The ref field looks like it exists for exactly this separation. I still need to check that tag queries filter on the tags ref and not the subcategory one. If they filter on the old ref, tag names would stop resolving after this change.

The test goes in RoomTest. It inserts a subcategory "ADVENTURE" with Spanish name "Aventuras" and links it to activity "river" through subCategoryActivityDao. It then inserts a tag keyed "ADVENTURE" with name "Aventura" through the real mappers. Finally it asserts that getByActivitity("river", lang = "es") still returns "Aventuras". The tag has to be inserted after the subcategory, because that order is what triggered the overwrite.